Calling a user plugin method by reflection crashes when one of the arguments is null, or when fewer arguments are passed than the method has parameters. The conversion step runs before the call and fails with an unhandled exception. Such calls should instead fail in the normal, caught way, with the error logged, and a null should be passed through as null.

Right now typeCast walks every index of the parameter types in clazz and reads args[i] for each one. So when fewer arguments come in than the method declares, it reads past the end of args. It also calls getClass on every argument, so a null argument throws a NullPointerException. Neither of these is caught by call, which only catches the reflective exceptions and ClassCastException. I'll bound the loop by both lengths and skip the conversion for null arguments. A null then reaches invoke unchanged, which is right for reference parameters.

I don't want to validate the count or primitive nullness inside typeCast myself. invoke already reports those cases as IllegalArgumentException, so I'll add that exception to the catch in call. The same catch also covers a boxed value that turns out to be the wrong type. Tests should cover three cases: a null for an object parameter is passed through, a null for a primitive parameter is logged rather than thrown, and too few arguments is logged rather than throwing an index error.